Every network call picks its backend host with a bare integer, Api.getDefault(1). The history-bill, tally, notice, bank-card, message, password and account screens all do this. Nobody reading the call site can tell which server it hits, and a slip of one digit would send requests to the wrong backend with nothing to flag it. Each call should name its host clearly, and the requests should stay the same as they are now.

In HistoryBillPresenter both requestTallyList paths call Api.getDefault(1). The map is signed, compose applies io_main and bindToLife, and then the request goes out. The literal 1 picks the host, but nothing at the call site says what 1 means. The same literal shows up in TallyPresenter, ManageNoticeActivity, VoiceActivity, ManageBankCardActivity, MyMessageDetailsActivity, the two SetNewPwd activities and AccountSecurityActivity, and probably in other places too. I plan to pass HostType.lOAN_STEWARD_MAIN_HOST at every one of these sites and import HostType in each file. I'm keeping the existing constant's spelling, odd lowercase l included, so nothing else has to be renamed.

I could add a no-argument getDefault overload instead. But that would hide the choice of host again, and callers that need another host would still pass raw numbers. The named constant keeps the choice visible. The edge case to watch is that the constant must equal the 1 in use today. I still need to check HostType and confirm that, or requests will quietly go somewhere else. I also need a project-wide search to make sure no getDefault(1) is left. A useful test would build the service for HostType.lOAN_STEWARD_MAIN_HOST and assert that its base URL matches what getDefault(1) returns now.